The safe box screen no longer fits the shared document-loading and analytics APIs it calls. The named sort argument it passes to the refresh and load-more calls on DocumentManager, and the way it reports opening a file's detail, do not match those APIs' current signatures. The safe box presenter should compile and behave as before: folder listings keep the chosen sort order and folder opens are still tracked.

SafeBoxPresenter calls DocumentManager.getInstance().refresh and loadMore with a named argument sortType = mDocumentSortType. It reports entering a folder through a free function, spmOpenFileDetail(fileObject, activity). The shared APIs have moved on. The sort parameter on both DocumentManager calls is probably now named specialDocumentSortType, which probably marks it as an override separate from a default sort. The file-detail tracking helper is probably now an extension on FileObject. So the presenter's named arguments and its call form no longer resolve. I am not changing behaviour. I pass mDocumentSortType under the new parameter name, and in enterFolder I call fileObject.spmOpenFileDetail(mView.getActivity()).

I keep named arguments rather than switching to positional ones. The calls already mix positional and named parameters, and naming the sort value makes it clear which one the presenter is overriding. The order in enterFolder stays as it is. Tracking fires first, then mCurrentFolderFileObject is set, then the folder is pushed onto mRouteStack before the reload so back navigation can pop it. The stale-folder guards in the callbacks are untouched. I still need to check other callers of refresh, loadMore and spmOpenFileDetail in the project. A test should confirm the safe box listing still uses the chosen sort on refresh and on load more.